The exercise timer fragment calls a set of methods whose names are unclear single letters (F(), Z(), T1(), T().o(), and the image loader's u/r/l chain). It also overrides U0, b1 and c1, which are probably meant to be the pause, start and stop callbacks. Code like this is hard to read, and it likely does not match the real Fragment API, so the lifecycle hooks may never fire. The fragment should use the standard Fragment and view API throughout. When the screen pauses, the GIF and countdown should halt, and the GIF should resume on start. The sibling timer and pause fragments need the same cleanup.

Right now the fragment reaches its context through F(), its resources through Z(), launches the detail activity with T1(detail), and swaps fragments with T().o(), n(...) and f(). The GIF view is toggled with i() and h(), and the loader chain reads u(this).r(gif).l(gifImageView). None of these names say what they do. I read them by their effect: context lookup, resource lookup, startActivity, a fragment transaction, and stopping or starting the animation.

The more serious part is the three overrides named U0, b1 and c1. Each calls a super method of the same name and then stops or starts the GIF, and U0 also sets pausar. If the framework never calls those names, the GIF keeps animating in the background. Worse, pausar is never raised when the fragment pauses, so a running TickCountdownTimer keeps ticking and can still beep and speak in onFinish. Renaming them to onPause, onStart and onStop makes the behaviour match what the comments already describe: pausar makes any live timer cancel on its next tick.

For the context I use getContext(), which matches the existing call sites. requireContext() would throw where getContext() returns null. The timer callbacks that call AlertSound.playAlert and getResources() can run after the fragment is detached, and that still needs a look. It is a separate concern from this cleanup.

For showFragment I pick getParentFragmentManager().beginTransaction() with replace on R.id.content_main and then commit. The child manager would be wrong here, because content_main is a container owned by the host, not by this fragment. The older getFragmentManager() is deprecated. I keep commit rather than commitNow or commitAllowingStateLoss, since nothing here suggests the old call did anything else. That said, a showFragment call arriving after state is saved would throw, and that is worth checking at the call sites.

The same rewrite has to land in ExerciseTimerFragmentA and ExerciseTimerFragmentC and in ExercisePauseThird, which use the identical pattern, and probably in other screens too. It also depends on the supporting types exposing the readable names. The GIF view needs startAnimation and stopAnimation, and the r6.c_2 loader needs with, load and into. I still need to confirm those exist, or rename them in step. Otherwise none of this compiles. The preference keys "pito" and "voz", their default of true, and the speech strings pausa, sn_weiter and sn_pause stay exactly as they are.

A test should drive the fragment through the lifecycle with a fragment scenario. Moving to paused should set pausar and stop the GIF animation. Returning to started should restart it, and stopped should halt it again. Clicking the info layout should launch DetailActCls with the titulo, desc, gif and video extras and leave pausar true. Calling showFragment should leave the given fragment in content_main. With voz enabled, the pausa button should speak the sn_pause string. With both preferences false, onFinish should neither play the alert nor speak.